The on-screen key overlay for MAME builds its buttons from the key controller's key models, but it only uses the first key code of each model. A joystick model carries four codes for up, down, left and right, so today its button only ever sends "up". Any other key with several codes sends only the first. Joystick buttons should steer in whichever direction the finger points from the button's centre and should follow the finger as it slides. Multi-code keys should press all their codes together. Without this, games that need directional input cannot be played from the overlay.

Right now the loop over `getKeyModels()` skips models with no codes, and for the rest it calls `addKey(name, keyCodes[0])`. The touch listener then sends that single code true on `ACTION_DOWN` and false on `ACTION_UP` or `ACTION_CANCEL`. Every other code in `keyData.keyCodes` is dropped. For a joystick model, whose codes follow KeyModelFactory's order of up, down, left, right, that means the button can only ever send up.

I'll add an overload of `addKey` that takes the whole code array plus a joystick flag. The flag is set only when `viewType == KeyModelFactory.VIEW_TYPE_JOYSTICK` and the array has exactly four entries, so indexing 0–3 is always valid. A joystick model with some other count falls back to the all-at-once behaviour instead of risking an out-of-bounds read. I'll keep the single-int `addKey` as a thin wrapper over the array form, so callers that already pass one code, probably including the branch before this loop, still work unchanged.

For a non-joystick key, the simple route is to loop over the codes on down and on up. That gives combo keys their intended meaning and leaves single-code keys exactly as they are. For the joystick, I'll handle both `ACTION_DOWN` and `ACTION_MOVE`. I take the touch offset from the view centre and pick the axis whose absolute offset is larger, using horizontal only when `|dx| > |dy|`. The sign then selects the index: left is 2, right is 3, up is 0, down is 1. The listener keeps a `heldCode` field, starting at -1. When the direction changes, it releases the old code before pressing the new one, so two directions are never latched together. On up or cancel, it releases whatever is held and resets to -1. The listener is created per button, so this state doesn't leak between keys. I'm choosing a single held direction over diagonals, which would press two codes at once, because four-way selection matches the four-code model and is simpler. Diagonals could come later.

There are a few edge cases. A touch exactly at the centre, or exactly on a diagonal, resolves to vertical, and the centre then to down, because the comparisons are strict. A finger sliding outside the view keeps reporting moves, and its direction is still computed from the centre, which feels natural. `setPressed(true)` being called repeatedly on move is harmless.

A test should check a few things. A joystick touched left of centre sends code index 2 down. Sliding it to the right releases 2 and then presses 3. Lifting the finger releases 3, and there are no extra presses while the direction stays the same. A multi-code key should press and release every code, and a joystick model with a code count other than four should behave like a multi-code key.